MbacAnimation no longer fits the code around it. Its two render paths still read the old position field for the model's coordinates, while the scene object's location is probably held in transform, so models may be drawn at stale coordinates or the class may not build. Other classes (the island editor, effects, the player) also call it under loader, mode, draw-target, bone-drawing and origin names it does not have. The class should build, draw models where their scene object says they are, and accept those calls with the same results as the existing loading and bone-drawing logic.

Right now the dirty branch that calls NativeGraphics.renderMbac, and the second call that passes color, mode and frame, both take x, y and z from this.position. Direction is still read from this.direction in both places. I believe the scene object's location now lives in transform, so I point both coordinate triples there and leave direction alone. The direction casts to int in the second call stay as they are. A test should check that both native calls get the transform's coordinates.

The callers use names like load, loadModel, loadDuration, loadEffect, loadD4dZip and setImageData. Every one of these, as used, is just a model load from a zip path and entry name with a mode and a frame speed. I could rename every call site to loadMbacZip, but there are several callers in different packages. Thin delegates keep one real implementation and leave the callers alone. setImageData is an odd name for a zip load, and why it is called that is unclear to me. I keep it a plain delegate so it behaves like the rest. Each one returns whatever loadMbacZip returns, which is the frame count, or 65535 when the load fails. I write that in the doc comment so callers know to check for the failure value and not treat it as a count.

For the other accessors I expose what already exists and add no new state. getMode and setMode read and write the mode field that rendering already passes. The draw target is the avatar index drawOnBone draws against, which is held in boneCount, so the getter and setter go straight to that field. drawOnBone forwards its bone name, its three ints and its render flag to drawAvatarBone. setOrigin hands its vector to copyPosition, which probably writes into transform. This needs the geometry Vector3 import.

Tests should pin down that each loader alias returns exactly what loadMbacZip returns, including 65535 on a bad zip or entry. They should also check that setDrawTarget followed by getDrawTarget gives the same index back, and that a later drawOnBone uses that index. Last, after setOrigin, both render calls should receive the new coordinates. I still need to go through the calling classes to confirm their argument types match these signatures.